The alarm receiver carries dead and throwaway code that makes it harder to read. A SimpleDateFormat is built on every alarm delivery and never used, which also leaves an unneeded import. Two single-use locals exist only to pass a value straight on: the snooze-cancel id and the delete PendingIntent. The file should read cleanly with no unused objects or imports, and every alarm, snooze and notification behaviour must stay exactly as it is.

In onReceive, the snooze-clear branch declares `int id = -1` only to pass it to AlarmHelper.setSnoozeAlarm along with -1L. In the main alarm branch, right after currentTime is read, the code creates `sdf = new SimpleDateFormat("HH:mm:ss.SSS aaa")`, and nothing uses it. That line is the only reason the java.text.SimpleDateFormat import exists. Later, clearNotifyPentingIntent (the name is misspelled) is built with PendingIntent.getBroadcast and assigned to notification.deleteIntent straight away. None of these locals adds meaning, so I'll delete the unused formatter and its import and pass the id and the PendingIntent directly. This matches the same kind of tidy-up that is going into SkinOverview, CalendarTypeListActivity, MonthCalendarWidgetView and WidgetActivity.

I could keep the locals and give them better names, such as fixing the PendingIntent typo. But each one is used exactly once, right next to where it is made, so inlining is simpler. Behaviour stays the same. setSnoozeAlarm still gets -1 and -1L. getBroadcast still runs with request code 0, the "qihoo_clear_notification" action and flags 0, and it still runs before notify(alarm.id, ...). Dropping the formatter only removes an allocation that had no side effect. The 30-minute check against alarm.notifyTime + 1800000L does not change. Nothing new needs testing. Existing checks should still confirm that the clear action cancels the snooze and that a fresh alarm posts a notification carrying the delete intent.